The total-premium calculation for a new case always prices the guardian as male, while the yearly premium calculation uses the guardian's recorded sex. Cases with a female guardian therefore get a total premium that disagrees with the yearly figure. The two calculations should agree.

getPremiumTL works out typeOfPlan, spouse, age and ageGuardian from the record and calls DMUtility.getPremium. For the guardian sex it passes a hard-coded "M". If the result is null it returns "0". Otherwise it multiplies the premium by periodOfPayment. The javadoc even calls this out as a difference from getPremiumYear, which takes the guardian sex from the record. So a female guardian gets a male-rated total premium. For any plan whose rate depends on guardian sex, that total does not match the modal premium the same record produces elsewhere.

The fix is to pass rd.get("sexGuardian"), the same field getPremiumYear reads, and to update the javadoc to match. I still need to check how DMUtility.getPremium handles an empty or missing sexGuardian. Records that lack a guardian used to get "M", and a null sex might now make the lookup return null, so the method would return "0". A test should check that a record with sexGuardian "F" gives a TL premium equal to the modal premium times periodOfPayment, using female guardian rates. It should also cover a record with no guardian.